When a download is still running and the user switches the audio cache to a different cache file, the finished download should still be recorded in the cache that started it. It should not end up in whichever cache is active when it completes. Otherwise the file is misfiled, or the index loses track of it. The test suite should cover this scenario so that the behaviour cannot quietly regress.

The service test registers a single cache map, CACHE, in setup. A download can be held mid-flight with the "slow.wav" endpoint and the release latch. No test switches caches while a download is in progress. This likely matters because the completion path may look up the currently selected cache map instead of the one the download started under. If so, the item would be marked downloaded in the wrong index. The change includes no edit to the service itself, so either the service already handles this or that needs a look separately. My job here is to pin down the expected behaviour.

The new test starts a DOWNLOAD, waits until getCacheItem reports DOWNLOADING, calls selectCache("other.dat"), and then releases the latch. Once the DOWNLOADED broadcast arrives, it checks three things. isInCache is false for the now-active other cache. Loading CACHE from disk with AudioCacheMap.load shows the URI as downloaded. The stored file path holds the expected audio bytes. Reading the persisted index, rather than in-memory state, proves the original map was both updated and saved.

For selectCache to succeed, "other.dat" has to be registered. I add registerCacheMap("other.dat", null) in setup. I add the same call in the save/load test where the service is rebuilt and CACHE is re-registered. Registrations probably have to be repeated after the service is destroyed, and other tests should keep a consistent registry.